The scroll-state listeners in the cash-back home mall and main view models take parameters named `t1` and `t2`, so readers can't tell which one is the RecyclerView and which is the scroll state. They should read clearly, and the back-to-top visibility behavior must stay exactly as it is.

In `CashBackHomeMallViewModel`, `scrollStateConsumer` implements `BindBiConsumer<RecyclerView, Int>`. Its `accept` returns early unless `t2` equals `RecyclerView.SCROLL_STATE_IDLE`. It then reads the first visible position from `t1`'s `LinearLayoutManager` and shows the image when that position is 20 or more. The generic names `t1` and `t2` hide what each argument is. I'll rename them `recyclerView` and `newState`, which matches RecyclerView's own scroll-listener vocabulary.

This is a rename only. The early return, the safe cast with its fallback to 0, and the `>= 20` threshold all stay untouched. `CashBackHomeMainViewModel` has the same listener with the same `t1`/`t2` names, so I'll rename it the same way to keep the two consistent. Kotlin warns when an override's parameter names differ from the interface's, so I should check what names `BindBiConsumer.accept` declares. Since nothing changes in behavior, existing tests of the top-button visibility should still pass as they are.